The network error handler logs through an unclear logging facade and decides timeouts by checking an unclear exception type. This makes failures hard to read in logs, and coroutine timeouts may not be reported as TIMEOUT. The app's logging should go through Timber so it reaches the existing log trees. Coroutine timeouts should map to the timeout error code. When an entitlement error occurs, the user's profile should be reloaded. Callers whose successful result may be null also need a way to wrap it as a success.

Right now `handleException` logs every exception through `b_2.a.y` and logs the HTTP error body through `b_2.a.x`. Neither name says what it does. Timeouts are recognised as `SocketTimeoutException` or `u3_2`, and it is unclear what `u3_2` is. The log trees (`AppLogTree`, `PluginLogTree`) and the other helpers are moving to `Timber.DebugTree` and `Timber` calls, so this handler should use `Timber.e` for the exception and for the HttpException message. I am choosing error level for both because every one of them is a failed request. For the timeout branch, the exception that `withTimeout` throws is kotlinx's `TimeoutCancellationException`, so I am matching on that type.

The ordering stays the same. The connectivity check still comes first, so being offline always yields NO_CONNECTION. Reading the error body still consumes it. In the entitlement branch, I will call `userRepository.get().getProfile()` in place of `refreshEntitlements()`. Reloading the profile is probably how entitlements get refreshed now, but I still need to confirm that `getProfile` actually refetches and does not return a cached value. A failure there is still only logged, and the result still wraps the original HttpException.

`success` requires `T : Any`, so callers with a nullable result cannot use it. I will add a sibling without that bound instead of loosening `success`, so existing non-null call sites keep their tighter typing.

Tests should check four things:
- A `TimeoutCancellationException` maps to TIMEOUT while online.
- Codes 500 to 599 map to SERVER_ERROR and 404 maps to NOT_FOUND.
- The entitlement path calls `getProfile`, swallows a throw from it, and still returns ENTITLEMENT_REQUIRED wrapping the HttpException.
- Offline always wins.

I also need to find any other callers of the old logging facade and of `refreshEntitlements`.